Several shared fields in AppState have names that say nothing about what they hold. `dp` holds the MainActivity that serves the tick, and `tempListA` holds the recently viewed stock codes, newest first. Some doc comments also point to aliases such as `ranId` and `selectedHostIp`. Rename these fields so the code reads by meaning, and make the comments match the current names.

AppState keeps global state as public static fields. `dp` is the MainActivity holder that the launcher activity `dzh` assigns in onCreate. WindowsManager also creates it if it is null and sets and clears `currentScreen` on it. `tempListA` is the 最新浏览 list: MinuteScreen moves the current code to the front, StockListScreen joins it into the 1110 request, and WarnExitClick resets it. Neither name says what the field is for. I am renaming them to `mainActivity` and `recentCodes`, which describe their roles. I am leaving `tempListB` alone for now because its meaning is unclear. The comments on `userRanId` and `hqHost` still point to `ranId` and `selectedHostIp`/`selectedHostPort`. I am removing those references so the docs name only the fields that remain.

These are plain public fields with no accessors, so every reader has to be updated in the same change. That covers the launcher, WindowsManager, MinuteScreen, StockListScreen and its javadoc link, WarnExitClick, and the tests in ChartTest, MarketScreensTest and MarketLinkTest. I will still search the project for any other reference. Behaviour does not change. The existing test that opens a MinuteScreen and expects "SH600000" at index 0 of the recent list should keep passing under the new name.